The participants list screen builds its request with a bare 0 for the HTTP method. It also stores the "cod", "cpf" and "nome" fields in locals named winner, votes and compHours, which seem to be left over from other code. Readers have to guess what each value is. The code should say what it does: name the GET method explicitly and name each variable after the field it holds.

Today the JsonObjectRequest gets 0 as its method argument. Volley treats that as GET, but only someone who knows the constant table can tell. Inside the row loop the code reads "cod", "cpf" and "nome" into winner, votes and compHours, then passes them to the ParticipantRowAdm constructor. Those names describe nothing here. I'll use Request.Method.GET and rename the locals to cod, cpf and nome, matching the JSON keys. I'm choosing pure renames over restructuring. The comments point out real oddities: the fields are read twice, rows is never given to the adapter, and a missing key throws before the adapter is set. I'll leave those for now so this stays a no-behaviour-change cleanup.

The same leftover names and literal 0 show up in the loja participants screen and both results screens, and the description screens use a misleading "status" variable. I'll fix all of them together so they stay consistent. I need to confirm that Request is imported wherever the constant is used. A test only needs to confirm that the request still goes out as GET and that rows get the same constructor arguments in the same order.